Stream-returning APIs across the codebase are being moved from the Observable3 type to RxJava's Flowable. The playback lifecycle controller still holds the provider's stream in an Observable3 local, so it won't compile against the migrated provider. It needs to accept the new stream type.

In the start path, after the pageManager.isEnabled() check, ReadablesLifecycleController calls streamsProvider.observe() and stores the result in a local declared as Observable3. That local is then wrapped in a PublisherFlow and handed to a FlowOperator with 6. Other callers in the same sweep (MediaPickerController2, ListenerSubscriptions, ViewTransitionController, MediaProgressPresenter and RefreshingSubscriber) are switching their locals and signatures to io.reactivex.Flowable. streamsProvider.observe() probably does too, so this local has to follow.

The smallest fix is to retype the local as Flowable and import io.reactivex.Flowable. I won't add a conversion at this call site, because the rest of the sweep changes declared types rather than adapting them. PublisherFlow takes the value directly, so I still need to confirm its constructor accepts a Flowable. A test should check that when the page manager is enabled, items emitted by the provider reach the flow. It should also check that nothing subscribes when the page manager is disabled.